The event list's per-item content type is built by a class with an unclear name, E0.T_2, so readers cannot tell what it returns for each event. It should use a clearly named content-type lambda in app.calendar, taking the same kind and events list, so it reads like the other lazy-list lambdas.

In EventListContent, the lazy list call scope.o receives the count i, a key lambda f0 (A.F0_2 built from key4, 27 and events), and a content-type lambda built as E0.T_2(10, events). The comment above insists that keys and content types come from the same events list as i, or indexes go out of range. The content-type lambda is right in what it receives, but its name says nothing. The grid side is being tidied the same way: ListKeyLambda now delegates to ListItemAccessor, and AppNavHostLambda's comment now calls it a content type rather than a key.

I will build ItemKeyLambda(10, events) from app.calendar, passing the same kind and the same events list, and add its import. I leave f0, i and the item content alone, so the out-of-range rule still holds. I still need to check that ItemKeyLambda with kind 10 returns the same value for each index as E0.T_2 did. A test should pin down that the content type returned for a given index matches the old lambda, and that every index below i resolves.